Several things go wrong on the business card screen. A contact whose name contains a space, such as "欧阳 明", is dropped or mismatched in the card book. Picking a photo from the gallery overwrites the user's own picture with a rescaled copy. The chosen path and card name are never actually saved. A picker result that cannot be read crashes the screen. The group list often times out before it connects, and a missing reply crashes it too. Bundled asset files are not found when they are copied. The screen should handle all of these without losing user data.

The card list is built from `pinyinArray`. Each entry is a display name followed by a space and the card id. The code gets the id with `split(" ")[1]` and the name with `split(" ")[0]`. That only works when the name has no space. For "欧阳 明", index 1 is "明", so the id never matches and the card disappears. Splitting at the last space fixes this: the id is everything after `lastIndexOf(' ')`, and the name is everything before it. This assumes the id itself never has a space, which seems right for ids. I prefer this to changing how the entries are built, because sorting probably depends on that format elsewhere.

The gallery branch in `onActivityResult` (request code 9) has several faults. `FileUtil.getRealPath` can probably return null for some content URIs, and `BitmapFactory.decodeFile` returns null for anything it cannot decode. Either way, the code then throws, at `new File(cameraPath)` for a null path or at `createScaledBitmap` for a null bitmap. The bigger problem is that `File file = new File(cameraPath)` is the picked photo itself. The scaled 1280×960 JPEG is written straight over the user's original. I will write the scaled copy into `getCacheDir()` under the same file name, and point `cameraPath` at that copy so the recognizer and prefs use it. If the path is null or decoding fails, I return early. The old calls `prefs.edit().putString(...)` never called `apply()`, so "camera_path" and "card_name" were never stored. Both need `apply()`. The `card_name` derivation stays as it is. It now runs on the cache path, which has the same file name.

In `loadGroupList`, the connect timeout is 100 while read and write are 7000. A 100 ms connect limit fails on most real networks. I will set it to match the others. In the group result handler, `mg` stays null when `totalResults` is null, and `JsonUtil.parse` may also return null on bad input. So I guard `mg` and compare with `"ok".equals(...)`, which also copes with a null status.

The asset copy loop opens `assetFileNames[i]` from the assets root. The files probably live under a "bucard" folder, and the names are probably listed from there, so the open has to use that prefix. I still need to check where `assetFileNames` is filled, to be sure the names are bare file names and not already prefixed. The destination naming should not change.

The tests should check three things. First, add a card named "欧阳 明" and assert it shows in the card book with the other names, and that the existing sort-order checks still pass. Second, deliver a picker result for a real image file and assert that "camera_path" in the "config" prefs equals the cache-dir file with the same name. Third, assert that the picked file's length is unchanged, which proves the original was not overwritten. A null-URI or undecodable pick should leave the screen running, and that is worth a test if it is cheap to set up.